Several Swing panels configure tables, alignment, key handling and dialogs with bare integers such as 2, 0, 4 and 27, with comments explaining what they mean. Readers have to recall Swing's constant values. Express these settings by name so the code says what it does. Behaviour must not change.

In this panel the message table is put into multi-select mode by calling setSelectionMode(2). A comment explains that 2 is ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, which pairs with multiSelect = true. The comment exists only because the literal is opaque, and it can silently drift from the code. I want to use the named constant and import ListSelectionModel. The comment then shrinks to the useful part, that multiple-interval selection goes with multiSelect. The same cleanup covers the other panels: ObjectDescriptionPanel's setSelectionMode(2), and the field panel's setSelectionMode(0), autoResize 0, alignments 0 and 4, key code 27, and message type 0. These map to SINGLE_SELECTION, AUTO_RESIZE_OFF, CENTER, RIGHT, VK_ESCAPE and ERROR_MESSAGE.

I use the existing Swing constants rather than local ones, because each literal already means a specific named value in the API it is passed to. Each replacement has to be the constant with exactly the same value. That matters most where the same number means different things: 0 is SINGLE_SELECTION, AUTO_RESIZE_OFF, CENTER and ERROR_MESSAGE depending on the call. No test should need to change. A quick check that this table still allows multi-interval selection would confirm nothing moved.